The adapter for the "EVV" list wrapper does not fit the Apollo adapter contract. Its write and read methods take writer, reader and options types with unclear names, call the writer through methods named U and R, and compare tokens against a separate JsonToken type. Generated code and the runtime cannot use it as an ordinary Apollo adapter. It should serialize and parse through Apollo's standard JSON writer, reader and custom-scalar types, the same way the other adapters do, and the JSON it writes and reads must stay exactly the same.

Today ListWrapperAdapter.write takes a gl4 writer and an OptionsHolder. It always emits the "EVV" name via U. It then writes a JSON null via R when items is null, or otherwise hands the list to a ListAdapter2 built around a NullSafeAdapter over EvvItemAdapter. read takes a JsonReader2. It loops over "EVV" entries, keeps the last one, and stops at the first other name. A NULL token is consumed with skipValue and gives a null list. The logic is fine. The problem is that every signature and token type sits outside Apollo's JsonAdapter contract.

I will rename the methods to toJson and fromJson. They will take Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and declare IOException because the Apollo reader and writer throw it. U and R become name and nullValue, and the null check compares against JsonReader.Token.NULL. I am keeping the same adapter chain and the same "EVV" handling rather than rewriting the body, so the wire format does not move. The comment says read and write build matching chains, and both should stay in step.

The nested calls still need a look. I still pass the new writer to listAdapter.write, so ListAdapter2 and the adapters under it have to accept Apollo's types. The sibling adapters, such as ErrorResultsAdapter2, ApiResponse, CaregiverComplianceAdapter and RegisterCaregiverAdapter, get the same conversion so that the whole set compiles against one interface. Tests should pin down four things. A null items list writes "EVV": null. A non-null list round-trips. A JSON null for "EVV" reads as a null list. A missing or repeated "EVV" key gives null or the last value.